The vertical small-video detail page base class does not react to several events the app actually sends. Closing the UGC comment popup and leaving mute mode have no effect on the page. Comment-count, collected-state and share-success updates are tied to event types that the rest of the detail page no longer uses. The full-screen exit path checks a general feature switch rather than the fold-device one. The page should respond to the events that are really posted, and the fold behaviour should follow the fold switch, as the other detail-page pieces already do.

The base view for vertical detail pages forwards everything to `mCommonVerticalVideoDetailComponentDelegate` through EventBus `@Subscribe` methods. EventBus matches a subscriber by its parameter type. Two of these methods are typed wrongly. `onCloseUgcCommentPopupViewEvent` takes `FullPlayerApi`, which is the interface `CommonVideoFullPlayerView` implements, not an event. `onCloseMuteModelEvent` takes `DividerItemDelegate`. So a posted "close comment popup" or "close mute model" event never reaches `closeUgcCommentPopupView()` or `onCloseMuteModelEvent()`. The handlers would only fire if someone posted an object of those unrelated types, which is probably never. That is the visible bug: the popup stays open and mute mode never ends from outside the page.

The fix is to retype those two handlers to the real event classes, `CommentPopupCloseEvent` and `CloseMuteModelEvent`, and keep the method names and bodies unchanged. I could add a separate subscriber and leave the old ones in place. But a subscriber on an interface type is a trap, because it could one day fire for a view object that happens to be posted. Replacing them is cleaner.

The same kind of drift affects the data events. The delegate now works with `CommentCountEvent` from the comment model package, `CollectionStatusEvent` from `collection`, and `ShareSuccessEvent` from `shareevent`. `SmallVideoDetailView` has also moved to `CommentCountEvent`. `onCommentCountChange` and `onRefreshCollectedState` pass their argument straight to the delegate, so their parameter types have to match what the delegate accepts. Otherwise the code does not compile, or the handler listens for an event nobody posts anymore. I only change the imports and parameter types. The forwarding stays exactly as it is. I still need to check that nothing left in the project posts the old `CommentCountChangeEvent` or `RefreshCollectedStateEvent` types. If anything does, those updates would silently stop reaching this page.

The class header changes too. It implements `VerticalDetailPageApi` instead of `PlayerTracker`, since that is probably the contract the delegate and pager adapter expect from a vertical page. `DetailPageView` stays. Before switching, I need to check whether any caller casts this view to `PlayerTracker` or passes it where a `PlayerTracker` is required. I also need to check that every method `VerticalDetailPageApi` declares is implemented here or in the subclasses such as `SmallVideoDetailView`.

In the full-screen exit path, the code posts `DismissEvent` and calls `restoreShowState(mShowState)` only when the switch is on and `WindowUtils.isFullScreen` returns false. I am changing the check from `FeatureSwitch.INSTANCE.isEnabled()` to `isFoldEnabled()`. This matches `AggregationCardArea`, which now gates its fold layout on `isFoldEnabled()` together with `isFoldScreen()`. The `!isFullScreen` condition stays as it is. One edge case: when the fold switch is off, neither the dismiss nor the restore happens, even on a device that is not full screen. That is the intended scope of the switch.

Tests should register a page and post a `CommentPopupCloseEvent` and a `CloseMuteModelEvent`, then confirm that `closeUgcCommentPopupView` and `onCloseMuteModelEvent` run on the delegate. They should post `CommentCountEvent` and `CollectionStatusEvent` and confirm that the delegate receives the same instance. Finally, they should check that with the fold switch off and the window not full screen, no `DismissEvent` is posted, and that with the switch on, it is posted and the show state is restored.